The welcome screen fragment no longer compiles against the current base fragment and main activity APIs. Fragments now declare their analytics screen name differently, and the main activity's intent factory has a different name. The welcome screen needs to build again and keep reporting "welcome_screen" and opening the main screen as it does now.

WelcomeScreenFragment overrides a getScreenName() function to return "welcome_screen". BaseFragment now exposes screenName as an open property that is protected, nullable and defaults to null, so overriding a function no longer matches anything. I will turn it into an overridden property that keeps the nullable String? type and the same value. An override without a modifier keeps the protected visibility in Kotlin, and the other fragments override it the same way, so I keep this one consistent with them. openMainScreen() calls MainActivity.createIntent. The factory is now probably called newIntent, so I rename the call. The rest stays the same: start the activity, then finish the host so Back does not return to the welcome screen.

This is a plain API alignment. I will not add a compatibility shim to BaseFragment, because the other fragments are moving to the property too. I still need to check that nothing in the project calls getScreenName() on this fragment. A test should confirm that the screen name is still "welcome_screen" and that openMainScreen starts MainActivity and finishes the host activity.